On the confidence screen, pressing "Test Now" while a step counter is present but activity-recognition permission has not been granted should first ask the user for that permission. If the user refuses, the test should still finish using the remaining signals, without the steps. This flow needs test coverage so that a sensor signal never silently counts, or blocks the test, when its permission is missing.

The existing ConfidenceScreenTest cases onboard "Ann", open the confidence screen, scroll to "Test Now", click it and check the verdict text, such as the 50% score against the 70% threshold. None of them covers a signal that needs a runtime permission. I want a test where the device reports a step counter: I register one with the Robolectric SensorManager shadow using ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER). I still need to check the Test Now handler to confirm where the request is made and that the test drives it correctly.

The test should pin two things. First, clicking "Test Now" requests exactly one permission, ACTIVITY_RECOGNITION, which I read from the activity shadow's lastRequestedPermission. Comparing the whole list catches any unrelated permission asked at the same moment. Second, the request is never granted here, so it counts as refused. The run must still complete and leave steps out, which shows as "Top signal: Display awake · 1 signals averaged". Waiting for that text, not just the verdict, shows that the missing permission drops the step signal from the average instead of stalling the test.